The image insert and page-background code asks the B2B configuration vague or inconsistent questions. The same decision is phrased differently from one screen to the next: "is this SDK mode", "has user info", "use the image download folder", "uses container storage". Readers cannot tell what a call site actually depends on. That makes it easy to gate a call to the host's permission handler on the wrong condition, or to pick the wrong storage root. Each check should ask about the capability it really relies on, and screens that make the same decision should ask the same question.

In the page background color fragment, the camera button and the camera and gallery permission checks are gated on B2BConfig.isSdkMode(). Inside that branch the code goes straight to SdkSession.getInstance().getConfig().permissionHandler. The watermark fragment, CameraInsert, GalleryInsert and VideoInsertHandler make the same decision but gate it on B2BConfig.hasUInfo(). Neither name says what the branch needs, which is a host-supplied permission handler. The copy-to-storage path has the same problem. It uses useImageDownloadFolder() to choose between "office/ImageDownload" and external storage, and the other media code makes the same choice through usesContainerStorage() or isSecureStorageEnabled().

I will route these call sites through predicates named for what they guard. hasPermissionHandler() goes wherever permissionHandler is dereferenced. isSecureContainer() goes wherever the container path is chosen over external storage. The same pass covers hasPdfExportAction() in ExportHandler, isMdmBuild() in VideoInsertHandler and usesPartnerPicker() in GalleryInsert. I could instead keep the old names and just add comments, but the mixed naming for one decision would stay, and the mismatch between the guard and what it protects is the real risk. I am assuming each old predicate is equivalent to its replacement for these call sites. I still need to confirm that in B2BConfig, especially where hasUInfo and isSdkMode both collapse into one predicate.

Some edge cases matter. On a runtime-permission device without a handler, the camera must still launch directly. In the gallery branch, external read permission decides gallery = !external. When not in a secure container and read permission is missing, the root falls back to Folders.rootFolder, and that fallback stays tied to the negated container check. Comments in the watermark fragment and VideoInsertHandler still mention hasUInfo and isMobileIronFlagB and should be reworded. Tests should check three things with and without a handler configured: the camera click requests permission instead of launching only when a handler is configured, the permission checks never touch a missing handler, and the copy root is "office/ImageDownload" only inside the container.